The share and rate screen does little that is useful. Its buttons only switch the screen on, off or reset it. Users expect three things from it. The like icon should take them to the store page so they can rate the app. The dislike icon should let them send feedback by mail. The mail row should let them send a recommendation by mail. The dashboard also needs a tile that opens this screen. Posting to Twitter and Facebook must keep working as before. That means the same messages, the progress dialog closing, and the sign-out after a post.

Right now the social callbacks reach into the activity for two things. ShareAndRateDialogListener handles back, cancel and error by checking the static ShareAndRate.progressDialog and dismissing it if it is showing. On a successful login it looks at socialAdapter's current provider id. For "twitter" it posts a short status with the store link. For "facebook" it posts a full story. Any other provider posts nothing. ShareAndRateAuthListener uses the same two members, and ShareAndRateErrorRunnable uses socialAdapter.

I am reworking ShareAndRate so its icons rate and mail instead of toggling. As part of that rework, the activity's progress dialog and social adapter get the shorter field names pg and adapter. The callbacks therefore have to follow that rename: this listener, the auth listener and the error runnable. One option is to keep the old names so those three files stay untouched. But the activity's own code is being rewritten anyway, so I would rather have one consistent naming. Passing the dialog and adapter into each listener is another option. That would be a larger change than this task needs. The logic in these callbacks stays exactly as it is: same provider checks, same strings, same order of dismiss, toast and sign-out. So the rename is purely mechanical.

Two things still need a look. First, pg is a static field, so every path that can fire these callbacks must set it before use. Otherwise isShowing would throw. Second, onExecute still unboxes the status without a null check. I will also replace the three click handlers' bodies so they call the new activity helpers, and add the dashboard click listener. A test should pin down a few things. Back, cancel and error each dismiss a showing dialog. A Twitter login posts the status with the package name. A Facebook login posts the story. An error leads to the "Message not posted" toast, with the duplicate hint for Twitter.